The preference types have moved to new packages, and the purchase repository's methods have been reshaped. The settings class that rebuilds the saved button icon still imports the old `storage` types and calls a basic-colour unlock check that the repository no longer offers. It needs to build against the current types. Restoring the yellow, red and blue icons should follow the same entitlement the shop now uses for the all-icons pack.

`AppSettings` imports `storage.AppPreferences` and `storage.PurchaseRepository`. Other modules now take `AppPreferences` from `app.preferences` and `PurchaseRepository` from `preferences`, so I am pointing these imports there. In the icon lookup, the `when` maps a stored `iconKey` to an icon and gates each pack on the repository. Yellow, red and blue are gated on `isBasicColorUnlocked()`, which the reshaped repository probably no longer has. The shop's icon update now decides whether to show the all-icons offer with `hasAllButtons()`, and the purchase preferences already use it for other buttons. Gating the three basic colours on it keeps the settings restore consistent with what the shop treats as owned. I could have kept `isBasicColorUnlocked` as an alias, but a second name for the same entitlement is exactly the drift I'm cleaning up.

The quest key is ungated and stays that way. The rabbit keys still call `isRabbitUnlocked()`, and I still need to confirm that method survives the rename. The comment says a saved icon comes back once its pack is unlocked again, so a locked key must keep falling through rather than failing. A test should check three things: "button_yellow", "button_red" and "button_blue" resolve to their icons at index 0 only when `hasAllButtons()` is true, they fall through otherwise, and "button_quest" always gives `QuestButtonIcon`.